Shared types such as Rectangle, RectangleF2, TypeHelper and IDisposable are now each meant to live in one package. Many files, this EMF+ bitmap decoder among them, still import them from the older or scattered locations. Every such file needs to point at the single home for each type, so the code base uses one version of each type and keeps compiling.

Right now this decoder imports Rectangle from the c.a.i package, RectangleF2 from internal.drawing6, TypeHelper from internal.helpers and IDisposable from c.a.i.system. Other files draw the same type names from different places. TypeHelper, for example, comes from internal.helpers, internal.types, internal.runtime, or a common.api util package depending on the file. The agreed homes are the shaded imagecodecs.core package for Rectangle, pd.internal.drawing3 for RectangleF2, s.internal.conversion for TypeHelper and e.system for IDisposable. I'll redirect only the imports and leave the decoding logic alone. Wrapper or adapter classes would only hide the split, so I won't add them.

The risk is that the new classes differ from the old ones in method names or signatures. The EmfPlusBitmap bounds handling and any TypeHelper casts in this file probably still need a quick check. I also have to check that nothing hands the decoder's Rectangle to an API that still expects the old type. Files not yet moved get the same treatment. A full build pins it down, plus the existing EMF+ bitmap decode tests with unchanged pixel output.